Replying to all on a groupware mail does not seem to reach the server as a reply, the way a plain reply does. Reply-all should be flagged as a reply too, so the server treats both kinds of answer to a mail the same way.

In the mail test, a plain reply already sends SendMail with remail set to "1", addContents "0|1|1", and a "Re:" subject. Reply-all probably goes through the same write screen but with a different mode. I suspect the flag that sets remail only checks for the single-reply mode, so reply-all is sent like a new mail. I still need to check the write activity's send path to confirm that before I widen the condition. Widening it to both reply modes seems better than a separate reply-all branch, because the two should stay identical on the server side.

For the test, I'll extend the existing reply scenario. From the same content screen, I click btn_reply_all, send the next activity, and assert that the second P085 request decodes to remail "1". That extra request moves the later forward to index 2 of the P085 list, so the mail_key assertion has to shift too.